The VS info screen's code is noisy in ways that hide what it does. Nearly every view lookup in onCreate and in the checkbox handler wraps its cast in an extra pair of parentheses. The "start" paging value is built with String.valueOf(0) rather than written as a plain string. The VS_INFO result goes through a temporary variable that is used once and then dropped. The screen behaves correctly, but reading and reviewing it is harder than it should be. I want it cleaned up to match the style of the neighbouring activities, with no change in behaviour.

The activity currently finds most views in onCreate with a cast wrapped in redundant outer parentheses. That covers mVsView, the two team TextViews, the two HorizontalListViews, mbtnUp, mbtnDown, btnTeamVs and both manager CheckBoxes. The same wrapping shows up where mVsModel is read from the intent extra "vs", and in onCheckedChanged, where the ViewStubs grid_down and grid_up are looked up and inflated into GridViews. None of those parentheses change what the expression means. They only add clutter, and they make the lines look different from ordinary Java casts elsewhere.

Two other spots read oddly for the same reason. The TEAM_MYLIST request builds its "start" parameter with String.valueOf(0), while the "num" and "type" parameters next to it are plain string literals "1". Writing "0" gives the same value and makes the three entries look consistent. In the VS_INFO branch of the result handler, the parsed model goes into a local named model, which is then assigned straight to this.mVsModel and never used again. Assigning the result of ModelUtils.getModelFromResponse directly to the field removes that step. The next lines still pass mVsModel to mVsView.setVsInfo and then call updateUI, so the order of events stays the same.

I'm choosing plain local edits over anything structural. The code could suggest bigger moves: a generic findViewById helper to drop the casts entirely, or folding the two nearly identical checkbox branches into one method that takes the stub id, grid field and adapter. Both would touch more lines and carry more risk than this task calls for, and they would make this screen look different from its neighbours. The neighbouring activities are getting the same parenthesis cleanup, so the simple cast form keeps them all consistent. The CheckBox and GridView logic stays as it is: lazy inflation on first check, setAdapter, then visibility and the adapter's manager flag.

For edge cases, the only place evaluation order could matter is the direct field assignment in VS_INFO. getModelFromResponse runs before the assignment just as it did before, and if it returns null, mVsModel becomes null in both versions, so setVsInfo receives exactly what it received before. Removing parentheses around a cast followed by a method call does not change precedence here. The cast applies to the full findViewById or inflate call result either way, because the method invocation binds tighter than the cast. Likewise "0" is the exact string that String.valueOf(0) produces.

Other activities in the same area, such as the VS create, VS join, pre-order and activity-VS screens, are getting matching tidying. That includes the same cast cleanup and clearer local or field names where the old ones misled, like the TextView whose text is sent as "max". Nothing in this activity depends on those renames, so this file stands on its own. There may be more places in the project with the same double-parenthesised casts, and those still need a look if the goal is full consistency.

Since behaviour shouldn't change, a test should check what is observable. Toggling mCheckBoxDown and mCheckBoxUp still inflates each grid once and shows or hides it according to the checked state. A VS_INFO response still populates mVsView and triggers updateUI. The TEAM_MYLIST request still sends start "0", num "1" and type "1". A clean compile plus that existing behaviour is the real bar.